LicenseFeatures marks its JSON field names with an annotation whose name, b.b.c.e0.c_2, is unclear and hard to read. It should use Gson's standard SerializedName annotation, so the mapping is plain and the fields bind reliably to the payload keys.

Right now each field in LicenseFeatures carries @b.b.c.e0.c_2 with a key string: defend_license, defend_feature, fido_feature, qrcode_feature and shield_feature. What that annotation type is, and whether the JSON library recognises it, is unclear. I am replacing it with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am writing the qualified name inline instead of adding an import, to match how ErrorResponse, ClientIdentity and SdkUserRequest are being updated alongside this class.

This class is not the only place the c_2 annotation appears, so I need to check the rest of the project for leftover uses. A test should parse a JSON object with all five keys and confirm that each getter, starting with getDefendLicense, returns the matching value. It should also serialize an instance and confirm the key names come out unchanged.